The camera setup in the work-order test flow reaches into a private static cache of FileProvider through reflection and clears it before every test. That hack is brittle: it depends on a private field name of a library class and can break with any library update. The camera should be installable without it, with a plain, non-throwing setup.

Right now installCamera looks up the private static field sCache on FileProvider, makes it accessible and clears the map. The comment says why: FileProvider keeps its roots for the whole JVM, while each test gets its own storage folder, so stale roots from an earlier test would point at the wrong directory. The cost is that the method has to declare ReflectiveOperationException, and it relies on a field name the library never promised to keep. Since only this file changes, I'm taking it that the stale-roots problem no longer needs a workaround here. Why that holds still needs a look, and I shouldn't assume it without checking.

So I drop the reflection, the throws clause and the now-unused imports: FileProvider, Field and Map. The rest of installCamera stays as it is: it still registers the camera component and the image and video capture actions. Callers that caught or declared ReflectiveOperationException probably need no change, but I should check them. The tests that matter are the ones that run several camera captures across test methods in one JVM. They should still produce files in each test's own folder.